The store, quote, transport and voucher entity classes, including ProductOrder, mark their JSON keys with an annotation imported from a package with an unclear name (c.e.b.y.c_2). It is hard to tell whether Gson honours it, and that mapping is how short wire keys such as "oid", "coid" and "meta" reach the right fields. Their Realm list accessors also return a raw RealmList, which throws away the element type and causes unchecked warnings. The entities should use the annotation Gson itself reads, with unchanged key strings, and accessors typed to their lists' elements.

Some fields in ProductOrder carry two kinds of annotation. One maps it to a JSON key, using the unclear c_2 annotation. The others are Realm annotations such as @PrimaryKey on orderId and @Index on customerOrderId. Gson fills these objects only if it understands the key annotation. Otherwise a field like pricePerUnit would be looked up under its own name instead of "ppu" and would quietly stay at its default. I am switching to Gson's own serialized-name annotation. I considered keeping c_2 and teaching Gson about it through a custom naming strategy, but that would mean an extra moving part for every model. Using the standard annotation makes the mapping visible at each field.

The key strings themselves must not change. That includes odd ones like "tprice", "busiDet" and "meta". ProductOrder uses "meta" for ProductOrderMeta entries, while LpProductDetail uses the same key for its variants, so that key has to stay exactly as it is. The Realm annotations and field types stay untouched, so the stored schema should not move. Separately, realmGet$variants currently returns a raw RealmList. I am giving it RealmList<ProductOrderMeta> to match the field. A parameterised return type is still compatible with a raw one in the proxy interface, so this should compile either way, but the interface's declared signature still needs a look.

The same swap and accessor typing apply to the sibling entities: VariantsModel, QuoteDetailTaxi, TransportServicesModel, TransportRoutesModel, HelicopterServiceData and TaxiServiceData. Any other file that imports c_2 should be caught as well. A test should parse a JSON sample that uses the short keys, for example "oid", "ppu", "q" and "meta", and check that every field fills. It should include a null boxed Float and an absent list, which should come back as null rather than an empty list.